The Robolectric UI tests each carry their own copies of the same user steps. They log in and open a project or task, wait for a question to be ready, press a dialog button, catch the intent sent to the camera or gallery, take a photo, and find a view by type. Even the workaround that gives AsyncTask threads a looper exists in two different versions. The copies have drifted apart, and every new test adds another. These steps should be shared by all the tests, so a fix in one place reaches all of them and new tests stay short.

QuestionTypesTest defines its own static helpers. openTask logs in through AppHost.startToProjectList, taps the first project, then taps the task whose title matches. question polls the fragment tagged "current_fragment" until it is a BaseQuestionFragment with the given id and either is an IATQuestionFragment or has its next button enabled. press waits for an AlertDialog, collects its texts and clicks a button. started drains the started-for-result intents and matches the action, looking inside a chooser's EXTRA_INTENT. camera clicks bCapture, writes bytes to the EXTRA_OUTPUT path, returns RESULT_OK, answers the "Save a copy of this photo to your gallery?" prompt with the neutral button, and returns the file name. find walks the view tree for the first view of a type. UploadsTest has its own taskList and a question that returns a View and always needs next enabled. ForumTest repeats the login and project-opening steps inline.

The real problem is drift. The AsyncTask workaround shows it clearly. QuestionTypesTest overrides ShadowPausedAsyncTask's executor with a bare Thread that calls Looper.prepare and then runs the task. UploadsTest posts the task to a fresh HandlerThread instead. The two give different looper behaviour. The prepared-but-never-looping thread probably never delivers messages posted to its own looper, while the HandlerThread does. I want one method, AppHost.loopersForAsyncTasks, so every test runs the app's question building under the same conditions. Before settling which variant it uses, I still need to check that none of the question tests depend on the difference.

I am moving the helpers into AppHost rather than into a shared base class. AppHost is already the static toolbox every test imports: startToLogin, logIn, waitFor, waitForNext, waitForDialog, texts, mediaProvider. Static imports of openTask, question, press, started and find keep the call sites in QuestionTypesTest unchanged. Inside AppHost, the existing path that accepts a dialog with a hand-cast AlertDialog can use press(DialogInterface.BUTTON_POSITIVE), and the fully qualified R references can become plain R.

Merging the two question helpers needs care. The shared one returns the BaseQuestionFragment, as QuestionTypesTest's did, and callers that want the view call getView(). It has to keep the IATQuestionFragment exemption, because an IAT question has no next button to wait on. UploadsTest never shows an IAT question, so the looser condition does not change what it waits for.

For the camera, QuestionTypesTest's camera helper turns into two steps. The test clicks bCapture itself, and AppHost.takePhoto(task, bytes) does the rest, returning the written File. The test still takes getName() from it for its later assertions. takePhoto needs to keep answering the save-to-gallery prompt, or the following gallery click would meet the wrong dialog. ForumTest attaches photos through its own buttons and probably wants the same method. ForumTest also creates users through a shared newUser(true), which uses the fixed password "password9". It reaches the task list through startToProjectList(email, password) and an openProject step. Both of these have to exist in AppHost. Once this is done, the now-unused imports in QuestionTypesTest go away: AlertDialog, Looper, Fragment, ViewGroup, ListView, Task, IATQuestionFragment, Robolectric and ShadowPausedAsyncTask.

This is a refactor, so the tests themselves are the check. The photo question must still record the camera shot, and picking from the gallery must still raise the "Replace photo" confirmation. The IAT and media questions must still reach a ready state under the shared looper executor. UploadsTest's trip answering must still get past the second question with a camera photo. Any one of these failing after the move means a helper's behaviour changed while it was being merged.